Toggling the switch several times in a row makes the thumb animation go wrong. Each toggle seems to leave stale position and alpha animations behind, so later toggles can fight earlier ones, play outdated values, and grow the animation work every time. Separately, in the state where the circle is drawn from the right edge, the circle's left edge lands in the wrong place, so the circle looks narrower than it should. Repeated toggles should animate cleanly to the new state, and the circle should be drawn at its full size.

In the toggle path, every call does scaleBuilder.with(circleXAnim).with(innerAlphaAnim) before cancelling and restarting scaleSet. The builder only adds, so each toggle adds another pair of animators to the same AnimatorSet. The pairs from earlier toggles keep their old start and end values, so a restart plays all of them at once: older pairs pull circleTranslation and the inner alpha toward stale targets, and the set keeps growing for as long as the view lives. Cancelling the set does not help, because cancel stops playback but leaves the children in place.

My fix is to attach the position and alpha animators once and reuse them. I keep them in togglePositionAnim and toggleAlphaAnim. On the first toggle I store the new animators and add them to the builder. On later toggles I only reset their values with setIntValues(mConfig.circleTranslation, toX) and setFloatValues(innerFrom, innerTo), so the animation starts from the current position, including a position partway through a cancelled run. Building a new AnimatorSet on every toggle would also work, but it would drop the scale-in and scale-out animators already wired into scaleBuilder. Where scaleSet and scaleBuilder are rebuilt, I must clear both fields, or they would point at animators that belong to the old set. The newly created circleXAnim and innerAlphaAnim still need a look, to confirm that reusing them is harmless and that their types match the int and float setters.

In the drawing code, the isSetInvalid branch adds mConfig.outerPadding to right and then again to left. That shifts left right by the padding and makes the circle narrower than circleSize * circleScaleX. left should be right minus that width, as it is in the other branch. Tests should check that the scale set's child count stays the same after many toggles, that rapid toggles end at the right translation, and that the width drawn in the invalid state is circleSize * circleScaleX.